The constructor parameter holding the flow in ToGetMineMenuRequest is called `thisToRequest`, which reads awkwardly and doesn't say what it holds. It should be named clearly as the request flow, matching the other request wrapper classes, so readers can follow it more easily. Behaviour must not change.

ToGetMineMenuRequest takes a `Flow<ArrayList<MineFunMenuData>>` named `thisToRequest`, plus the view model, the loading flag and the MineFmViewModel owner. Its body runs that flow with `flowOn(Dispatchers.IO)` and an `onStart` that shows loading when `isShowLoading` is set. The name is unclear. It means "the flow to request", so `requestFlow` says it directly. The sibling wrappers ToRequestYiFanFlow and ToRequestUserFlow are getting the same rename, so all three stay consistent.

The parameter is private to the class, so only its use in the flow chain inside this class needs updating. I'll leave the chain's operators, ordering and loading logic alone. Callers probably pass the flow by position. Any caller using the named argument `thisToRequest =` would stop compiling, so I should still search the project for that. Nothing at runtime changes. A successful build plus the existing request and loading behaviour is enough to check, and no new test is needed.